The parent group model's link field is named as if it holds a URL, but the model's accessor naming is moving to "uri". The JSON helper should read and write that field under the new name, and the "url" JSON key must stay exactly the same so stored and wire data keep round-tripping.

When parsing, this helper assigns the parsed value into parentGroupModel.url. It then tracks access under the "url" key with index 2. When serializing, it writes "url" from getUrl() whenever that is non-null. The model field and getter are being renamed to uri and getUri, so this helper has to follow along or it will not compile. The related last-view-time helper gets the same kind of rename, lastViewTime becoming time, and it too keeps its JSON key. I am changing only the Java-side names. The JSON key "url" and the tracker name "url" stay as they are, because changing them would break existing payloads and the field-access tracking.

The rename on the model class itself still needs a look, and so does any other code that reads url or getUrl. A test should check that a "url" value parses into getUri() and serializes back under "url". It should also check that a null uri produces no key at all.